When a value passed to the list selection helpers in `DBListModel` has no matching row, or an empty or null array is passed, the `JList` is supposed to end up with nothing selected. In practice the previous selection stays in place. Callers then read a stale row as if it matched. The wanted behaviour is that a missing value, or empty or null input, always leaves the list with no selection, for both visible and hidden data lookups.

Today `setSelectedData` and `setSelectedHiddenData` pass the result of `getIndex` or `getHiddenIndex` straight to `list.setSelectedIndex`. The existing comment says a missing value yields -1 and that this clears the selection. `setSelectedDatas` and its hidden-data counterpart call `setSelectedIndex(-1)` explicitly, both for null or empty input and when no index is found. The trouble is that `setSelectedIndex` passes the index on as a one-element interval, and the Swing selection model probably ignores an interval at -1 instead of clearing. The old selection therefore survives, and the comment's promise is not kept.

For the multi-value methods, the "select nothing" intent is explicit, so I call `clearSelection()`, which says exactly that. For the single-value methods the index may be valid or -1. Branching there would duplicate logic. Instead I wrap it in a one-element array and call `setSelectedIndices`, which clears the selection first and then adds only valid indices. A match still selects that row, and -1 simply leaves the list empty.

A test should select a row, then call `setSelectedData` and `setSelectedHiddenData` with a value that matches nothing, and assert that `getSelectedIndex()` is -1. It should do the same for `setSelectedDatas` and the hidden variant with a null array, an empty array, and values that all miss. It should also check that a matching value still selects the right row. The new UI test alongside this is the natural place for those checks.